In the lesson flow, each sentence is shown for a timed step and the recording step follows. If the screen is resumed while that recording step is running, recording starts a second time. This happens both when the timed step runs out on its own and when the user leaves it early. A resume should pick up the step that is already running, not start it again. Two recordings at once break the chunking exercise.

In TimeMachine, startTimeStatus runs a coroutine that calls doOnStart, waits with delay(status.durationInMillis), calls doOnFinish, and clears running in a finally block. doOnFinish probably moves on to the next status, and that status marks itself running. The finally then runs after it and clears the flag, so the machine believes nothing is active. resumeCurrentStatus probably starts the current status again when it sees nothing running, which is how the recording starts twice. Leaving the timed step early fails the same way. stop() cancels the scope, delay throws CancellationException, and the finally clears running after the new status has already set it.

Keeping a finally and checking some index inside it would be brittle. Instead I clear running right after the delay and before doOnFinish, so a status started from doOnFinish keeps the flag. In the catch I clear it only for exceptions other than CancellationException, since stop() has already cleared it on cancellation. That needs the CancellationException import. The comment about cancellation should be updated to match. The test builds a machine with a countdown status and a block status that counts recordings. It covers both the expired case and the case where nextStatus ends the timed step early, then checks the count after resumeCurrentStatus(false): one recording after the first run and two in total after the second.